A playlist whose source is an FTP address with a user name but no password, such as ftp://viewer@server/list.m3u, never imports. The channel groups from the file do not appear, even though such servers let that user log in with an empty password. Addresses with "user:password", and addresses with no user at all, already work. A user-only address should log in as that user with an empty password and import the playlist as usual. A test should cover this against a local FTP server.

In AppUtils, the FTP download enters passive mode. If the URL has user info, it splits that info at the first colon: the text before it is the user and everything after it is the password, so "user:pa:ss" gives password "pa:ss". Without user info it logs in as "anonymous" with "nobody". The split calls url.getUserInfo().indexOf(":") and passes the result to substring. With "viewer" there is no colon, so indexOf returns -1 and substring(0, -1) throws. The login never happens and the playlist load fails. That is the whole cause.

I will split the user info with split(":", 2). The limit of 2 keeps the existing rule that only the first colon separates user from password, so colons inside the password still survive. When the split gives a single element, I pass an empty password. I also considered guarding the indexOf result and keeping the substring calls, but that repeats getUserInfo() several times and handles the missing colon as a special case. The limited split covers both cases in one line. I will not fall back to the anonymous credentials for a user-only URL, because the user named an account and should be logged in as that account. The comment above the call needs the new rule added: "user" alone gives an empty password. Edge cases: "user:" already gave an empty password and still does, and a URL with no user info keeps its anonymous login.

For the test I want a real protocol exchange, not a mocked client. In the playlist loader test I will start a small FTP server on 127.0.0.1 using two ephemeral ServerSockets, one for control and one for passive data. It answers USER with 331 so the client must send PASS, answers PASS with 230, advertises the data port in its PASV reply, and on RETR sends the test M3U over the data socket between 150 and 226. It replies 200 to anything else, and it ends quietly when the client hangs up. The server does not check the password value, so the test pins down that the login no longer throws and completes. It does not pin down the exact password string.

The test inserts an enabled default playlist with source ftp://viewer@127.0.0.1:port/list.m3u. It then asserts that the visible groups become "televizo-all", "televizo-fav", "News" and "Sport", matching the existing HTTP cases. The server accepts only one control connection, so the loader probably makes a single fetch. That is worth confirming if the test turns out flaky.